Loading a UI image by a file name that was earlier loaded as a frame strip can fail or return the wrong thing, because the shared image cache then holds an array of images under that name. A single-image load should always return a proper single image, whatever was cached before.

Both loaders in Res share imageCache. loadUiImages already checks that a cached entry is an Image[] before returning it, and otherwise reloads the strip and replaces the entry. loadUiImage has no matching check. It returns whatever sits under the key and casts it to Image. If the same file name was cached as a strip first, that cast throws a ClassCastException instead of giving back an image. The fix is to give loadUiImage the same kind of guard: reuse the cached entry only when it is an Image, and otherwise fall through to createImage and store the result. Keeping one cache with type-checked reuse matches the existing strip path and costs only a reload when one name is used both ways. Splitting the cache would touch more code.

The entry for a name will alternate between the two forms if callers keep mixing them. That is acceptable, and I'll note it in the loadUiImages comment so both directions are documented. A test should load a map whose front layer probably shares a file with an animated layer, and assert that map.front[1].image is non-null after the strip has been cached.